The text row provider in the sheet reader no longer matches the APIs it depends on. It still calls the old names on the sheet table, the row query, the flush cursor and its own row-provider interface. The sheet code around it has been renamed and reorganised: the row list type, the table's setup, its search and lookup methods, the query's fields, and the cursor callback. HTML and CSV sheets are built on this provider, so the mismatch breaks them. The provider should be brought in line with the current APIs so those sheets build and search again. Paging, visiting and searching rows should behave exactly as before.

This provider wraps a SheetTable and serves CSV and HTML sheets. Its constructor calls rowTable.init(). Its updateRow override runs searchRows on the table and marks the SearchState finished once isSearchComplete is true. visitRows reads visitor.targetRow, passes the row to accept and returns isDone. Both row loops look rows up by id through findRow and report each one through flushCursor.onRow. The rows field is a list of SheetBlockList. The collaborators have been renamed. The adapter now imports SearchState from TextSearchRecorder, and CellContext holds a RowBlock. So every one of these call sites is stale, and the work is a rename, not a change in behaviour.

I am mapping each call one to one and not reworking any logic. The list element type becomes RowBlock, to match what CellContext keeps. The constructor calls markBottom on the table where it called init. I should confirm that markBottom does the same setup init did, because the constructor is the only place it runs. The search override becomes searchRows, since that is the interface name now. Inside it, collectMatches replaces searchRows and hasAllRows replaces isSearchComplete, with markFinished called under the same condition. In visitRows I read visitor.row, pass the result to setResult and return isComplete. The loops use getRowByRowId where they used findRow, and the cursor callback becomes visit with the same (id, y, height) arguments.

Edge cases stay as they are. The first loop still stops at the first id with no row, skips hidden rows, and ends once a row's bottom reaches end. The second loop runs up to getRowByYAxis(end). For a missing row it makes up a position from the default row height: rowHeight * (i-1) in the branch the code shows, and some other value in a branch I have not looked at closely. It still honours removeHiddenRows. The visitRows catch-all that prints and swallows exceptions is also left as it is. I need to check that getRowByRowId returns null for an absent id, as findRow did. Both loops depend on that null.

Other code has to move with this. The row-provider interface has to declare searchRows. The row query has to expose row, setResult and isComplete. The cursor type has to declare visit. Callers of the old updateRow name need a look. A test should check three things. A search over a CSV-backed sheet ends with the state marked finished. visitRows passes the row for a given id to setResult. Range iteration reports default-height positions for missing ids and skips hidden rows when asked.